The paging loop in the local text search checks the same upper bound twice, and its comment says text results carry a dE of 0, which misdescribes the zero passed to each result. Clean up the loop and correct the comment without changing which rows are returned.

Right now the loop computes endIndex as the smaller of pds.size() - 1 and skip + limit - 1. It then walks from Math.max(0, filter.getSkip()) while i <= endIndex && i <= endIndex. The repeated clause does nothing, but it looks as if a second bound was meant to be there. I considered adding a check against pds.size(). That isn't needed, because endIndex is already clamped to the last valid index. So I drop the duplicate and keep the single bound, and the returned range stays the same.

The comment matters more. Each text hit is built as new SearchResult(pd, 0), and the comment says that zero is a dE. It is probably the composition index, and text matches carry no dE at all. I still need to confirm this against the SearchResult constructor before rewording the comment.

The edge cases behave as before:
- If skip is past the end, endIndex falls below the start and the loop is empty.
- A negative skip clamps to 0.
- A limit of 0 returns nothing.

A test should pin down that skip 10, limit 5 and 12 results return exactly indices 10 and 11, and that an out-of-range skip returns an empty list.